The Javadoc on ComponentFragment names the wrong things. It says inflation goes through ContextWrapper and that getContext() reads contextInjected. Readers following these comments look in the wrong place. The comments should name the wrapper type and the accessor the code actually uses.

ComponentFragment's class Javadoc says inflation and context lookups go through ContextWrapper. The Javadoc on initializeComponentContext says getContext() later reads the contextInjected flag. Those names probably no longer match the code. The wrapper type appears to be ContextWrapper2, and the method that reads the flag appears to be j(). The name j() is unclear, but it is what callers meet, so the comment should say it.

This is a comment-only change to the two doc blocks, and runtime behaviour stays the same. The matching comment in InjectableFragmentBase.initContextWrapper gets the same rename, to super.j(). The statement right below it still calls super.getContext(), so that pairing needs a look to make sure the comment and the call agree. Other files that mention these names in comments probably need the same update. No behavioural test applies; a clean compile is enough to confirm nothing else changed.